The connection-state notification always looks the same, whatever colour the server's messages carry. Users get no alert when specific connections need attention. I want the server's colour applied to that notification, and an alert shown for the connections to flag, so users notice connection problems.

MultiConnectionManager holds connection state flows such as appConnectionTargetState and the offlineProvider. It has nowhere to publish a server-supplied notification colour, and nowhere to publish the set of connections to alert the user about. On the notification side, TTNotificationManager is getting setServerColor, which feeds the logon-state builder, and showConnectionAlert. The Application class is getting getAppId. What is still missing is the shared state that TTerminal collects to drive those calls while it is started. I add two flows here. serverColorMessageListener is a MutableSharedFlow<Int> with replay = 1. A colour emitted before TTerminal starts collecting is then still delivered. A plain event flow would lose it.

connectionCollectStatusList is a MutableStateFlow of ConnectionObject lists, starting empty. When it is non-empty the alert shows. When it empties, the connection state is hidden. A state flow fits because only the current list matters. The empty starting value also lines up with showConnectionAlert returning early on an empty list.

I still need to check the TTerminal collectors and whoever emits into these flows. Tests should check two things: a colour emitted before collection is replayed, and the alert is shown while the list is non-empty and the state is hidden once it becomes empty.